Once a page or tab has been created, it keeps showing whoever was signed in at that moment. If the user signs in, signs out, or edits their profile on another screen and then comes back, the existing tabs and screens still show the old user. They should show the current signed-in user every time they come back into view.

Right now BaseFragment reads the "userJson" preference only once. That happens in onCreateView, inside the rootView == null branch. It fills mUserJson, and sets mUser to a UserEntity parsed with Gson, or to null when the string is empty. Because the fragment keeps its rootView, later passes skip that branch, so mUser goes stale. The same thing happens in BaseActivity, which reads the user only in onCreate. The cause is that the read is tied to creation rather than to the page coming back into view. I'll move the two assignments into a private readUser, call it where they were, and call it again from onResume. I'll do the same in BaseActivity with its shared mGson. I prefer this to listening for preference changes because onResume already fires on every return, whether from sign-in, sign-out or a profile screen, and it needs no registration or cleanup.

An empty string still means nobody is signed in, giving "" and null. Subclasses that draw user fields probably need to redraw in their own onResume, and that still needs a look. Tests should sign in, leave for settings or profile, change things, return, and check the Mine tab shows the fresh state.